Several activity tests repeat the same loop over the support fragment manager to find a restored fragment of a given type after recreation. The events-tab test in the actor about screen should use one shared way to find such fragments, so the tests stay short and consistent.

Right now the recreation check in the actor about test walks `page.getSupportFragmentManager().getFragments()` by hand. It keeps the last `EventFragment` it finds, casts it, and then waits for 5 rows in its `RecyclerView`. The concerts details test and the personal jobs test each hold a near copy of that loop, though the personal jobs one counts its matches rather than keeping one. I'm putting a generic `fragments(FragmentActivity, Class)` helper in `JobTestBase`. It uses `type.isInstance` and returns a typed list, so each test drops its loop and its `android.support.v4.app.Fragment` import. Returning a list rather than a single fragment lets the personal jobs test assert that exactly one `AttentionFragment` comes back.

Here I take `.get(0)`, which is the first match, where the old loop kept the last. With one restored events tab that makes no difference. If no `EventFragment` is restored, the test now fails with an index error rather than a null pointer. The test still pins down that the restored events tab lists 5 rows.